View lookups across the app, including the generated binding for the sxsj pop layout, refer to IDs through `R.id_2` rather than the standard `R.id` class. Every view ID reference should use `R.id` so the code compiles and resolves the real layout IDs.

Right now `SxsjPopLayoutBinding.bind` assigns `id` from `R.id_2.endTime`, `R.id_2.ll_pk`, `R.id_2.startTime` and `R.id_2.txt_qd` before each `findChildViewById` call. The `id_2` name is unclear, and it is not how view IDs are normally referenced. The same pattern shows up in many other bindings, adapters, fragments and handlers, for example in `addChildClickViewIds`, in `RadioGroup` checks and in `findViewById`. Fixing only this file would leave the rest broken, so I am replacing the prefix everywhere with `R.id`. I am not adding a new ID class.

The labeled `missingId` block still depends on `id` holding the failing lookup's value when it breaks out. Because I only change the source of each constant, the lookup order (endTime, ll_pk, startTime, txt_qd) and the error reporting stay as they are. A test should inflate the layout, check that `bind` succeeds, and check that removing one child produces an exception naming that child's resource.